In the post detail screen, several local names say something other than what they hold. The list of ingredient group titles is called tempNames. The joined ingredient text is called stringSteps. The plain ingredient list is called yesIngredients. The scroll view's touch listener calls its MotionEvent parameter first. Anyone reading the ingredient rendering or the swipe handling has to work out what each name really means. I want these names to describe their contents, to match the cleanup being done across the app. What the screen shows and how it behaves must not change.

The ingredient block has two paths. When the ingredients are grouped, the code casts post.acf.ingredients.groups to a list of maps. It collects each group's abn_recipes_ingredients_group title into tempNames and builds an items map keyed by a shared index. It then joins each title with its item list into final, concatenates final into stringSteps, and assigns that to postDetail_tv_ingredients. When the list is plain, it collects every value of every item map into yesIngredients, prefixes each with "· " and ends it with a newline, and sets the same text view. Below that, postDetail_scrollView has an OnTouchListener whose onTouch receives its MotionEvent as first. It records downX/downY/upX/upY on ACTION_DOWN and returns false, then recomputes upX/upY and the deltas on ACTION_UP.

None of this is wrong in behaviour. The trouble is only the naming. stringSteps holds ingredient text, not steps, and the plain branch already uses stringIngredients for the same role. tempNames is really the group titles. yesIngredients suggests a contrast that no code draws. "first" reads like the first of several events, when it is just the current event. I'll rename these to groupNames, stringIngredients, ingredients and event. groupNames keeps the existing comment true, since it says the two lists fill in the same group order and pair by index i. I'm not restructuring the concatenation or the casts. Swapping the string building for joinToString, or tidying the unchecked casts, would change code paths, and this pass is meant to be a pure rename.

I need to be careful about shadowing. Both branches use i as a loop variable, and one already shadows the outer var i. The new names must not clash with anything in scope. The grouped branch's stringIngredients lives inside its own if block, separate from the plain branch's variable of the same name, so that is fine. The rename must cover every use, including the Elvis-free casts and the text assignment. In onTouch, every first.x and first.y becomes event.x and event.y, and the return values stay as they are.

The same cleanup probably runs through other classes that hold similar temp or oddly named variables. Those get handled on their own. Since nothing observable changes, a test would render a post with grouped ingredients and one with plain items. It would assert the exact text in postDetail_tv_ingredients: the group title, a blank line, then the items, and "· item\n" per plain item. A touch test would confirm ACTION_DOWN still returns false.